In the forum screen, tapping the title bar's back button always closes the whole screen, even after the member has followed a link. For example, on a board's second page, back should return to the first page and keep the screen open. The screen should only close when there is no earlier page to go back to. At the moment, members lose their place every time they press back.

Right now ForumActivity first registers itself as the click listener on the title bar's left button. It then replaces that with an anonymous listener that calls finish() unconditionally. A comment there says the back view closes directly while the left button first steps back through page history. That no longer matches what the code does, because the left button also just finishes. The fix is to have this listener call goBackOrFinish(), which probably checks whether the web view can go back and otherwise finishes. I'll use that existing path instead of writing new history logic inline, so the left button matches the intended behaviour. I'll drop the stale comment. Whether the activity-level onClick still handles the left button needs a look, since the anonymous listener overrides it.

The test in ForumActivityTest opens the screen on a board URL and grabs the web view's ShadowWebView. It pushes two history entries, the first page and then the second page, and clicks bar_left_btn. It should pin two things: the activity is not finishing, and goBack was invoked exactly once. That needs assertFalse and the ShadowWebView import. The case with no history, where the press should still close the screen, is the other side of the behaviour. Existing behaviour probably covers it, but I should confirm.